In the booking detail screen, the date picker's allowed range is computed in the device's local time zone. MaterialDatePicker works in UTC milliseconds, so in zones away from UTC the first selectable day and the 18-month end bound can be off by a day. The range should start exactly at today and end exactly at today plus 18 months, whatever the device's zone.

Today `BookingDetailViewModel` builds `CalendarConstraints` with `setStart` and `setEnd` taken from `LocalDate.now().toDateTimeAtStartOfDay().millis` and the same call on the date 18 months ahead. Without an argument, `toDateTimeAtStartOfDay` uses the default zone, so the millis mark local midnight. The picker reads constraint millis as UTC days. West of UTC, local midnight falls later on the same UTC day, so that case is probably fine. East of UTC, it falls on the previous UTC day, and the range shifts by one day. The fix is to pass `DateTimeZone.UTC` to both calls. The calendar date stays what `LocalDate.now()` gives in local time, and only its conversion to millis changes.

Converting straight to UTC midnight matches how the scan-insurance fragment is being changed in the same effort, while the `standard` constraints helper is being moved to a `getMillis()` call. Switching this builder over to the shared `standard` helper could also work. I keep the explicit builder because it also sets a custom validator, which needs to stay as it is. The selection millis and the validator's comparisons probably deserve a look for the same zone assumption. A test should set a non-UTC default zone, especially one east of UTC, and check that the start and end equal UTC midnight of today and of today plus 18 months.